Drinking grape soda is meant to escalate: each soda should push the drinker to the next effect tier. Today every soda gives only the first tier, no matter how many the player has drunk. On top of that, finishing the last soda in a stack does nothing at all. Both need to work, so that a second soda, even the last one in hand, reaches the next tier.

In execute, the counter howmd is a local double set to 0 on every call. Because of that, only the howmd == 0 branch can ever run, and the later tiers are never reached. The counter has to live somewhere that survives between drinks. The entity's persistent data is the natural place. I'll read howmd from it at the start, under the key "howmd", which defaults to 0 when the key is absent, and write the updated value back once the tier branch has run. I'll put the write inside the grape-soda check so that other items never touch the count.

The second problem is the item comparison. It uses m_21211_, the item currently in use. When the last soda of a stack is consumed, that stack is probably already empty by the time the finish event fires, so the check fails. When the event is a LivingEntityUseItemEvent.Finish, I'll compare its getItem() copy instead. I'll keep the use-item fallback for other callers, and keep the empty stack for non-living entities, which still never match. The test should pin down the case I care about: drink one soda and see amplifier 0, then use the last soda in hand, tick through the use, and expect amplifier 1. Whether the counter should ever reset is left as is for now.